The shared play state that carries a market choice through to bid placement lives in a class called v, with fields named S, T, U, V, W, X, Y and Z. Every screen that reads or writes it, including the bid screen, the click listeners, the bid callback and the tests, refers to these letters. Only the doc comments on the class say what each field holds. The class and its fields should get descriptive names so the code can be read and changed without looking up each letter. Behaviour must stay exactly the same.

At present the play screen reads everything from the static fields of v, which sits in the androidx.activity package. It titles the screen from v.U.name, v.W and v.V, where a session of 1 means "(Open)" and anything else means "(Close)". It seeds v.T from HelpLineConfig.balance and hands v.S to the BidAdapter. Each added bid is pushed into v.S and its points are taken off v.T. On submit it builds the request map from v.U.id, v.X, v.V and v.W, and it adds rec_no only when v.X is not "main". The only way to know what any letter means is to go and read the class's doc comments. Even this file's own class comment and inline comments talk in terms of v.S and v.T, so they are useless without that lookup.

The doc comments already give each field a meaning, so the names follow from them. The class becomes PlayState. S becomes bids, T becomes pointsLeft, U becomes market, V becomes session, W becomes gameCode and X becomes marketType. Y and Z describe the starline or jackpot market id and name, so they become starlineId and starlineName. A smaller fix would be to leave the letters alone and add more comments at each use site. That still leaves every reader to translate, and it puts the meaning in many places that can drift apart. Renaming puts the meaning at the point of use.

I'm keeping the class in the androidx.activity package. Moving it would be a tidier result, but it widens the change into a package move and touches every import for a reason that has nothing to do with naming. The fields also stay public and static, with the same types and the same initial values: an empty ArrayList for bids and empty strings for the four string fields. That way nothing about runtime state changes.

Every reference has to be updated in the same change. Each one must go to the matching new name so that no meaning gets swapped, especially between the two integer fields pointsLeft and session. The callers include PlaceBidCallback, which uses fully qualified names and resets pointsLeft into the balance, bids and gameCode. They also include StarlineActivity, GameSelectClickListener, StarlineClickListener and PlayTest. Other files probably reference the state as well, SelectGameActivity and GameClickListener among them, and a project-wide search for "v." in the androidx.activity package is needed to catch them. Comments and Javadoc that mention v.S, v.T, v.X and v.Y need rewriting too, or they will point at names that no longer exist.

I'm not changing any behaviour here, and I'm leaving the odd spots exactly as they are. StarlineActivity still sends market_type as ""+marketType. StarlineClickListener still changes the list item's flags in place. The add path still parses points with Integer.parseInt. PlaceBidCallback keeps its order, so the reset still happens before finish(). The submit map keeps the same keys in the same conditions.

The existing PlayTest checks are enough to pin this down once they use the new names. Points left are 70 after two bids and back to 90 after one delete, and a second tap on the deleted row changes nothing. The text "Points left: 90" still matches. bids stays empty when no points are entered. session is 2 on the close-only starline path. Together these cover pointsLeft, bids and session end to end. A successful compile across the project shows that no reference to the old class survived.